The example-app test harness can only run GCM's push service. Any other service the app or SDK starts ends up being run as that service, or the harness breaks. Tests should run every started service as the service it actually names, the way Android would. Slow background work, such as a Request on another thread, should also get more time to finish before a test gives up waiting.

Today `deliver()` idles the main looper, then drains `getNextStartedService()`. Every intent it pulls out goes to `Robolectric.buildService(PushService.class, intent)`, whatever component the intent names. That ties the base test case to GCM's PushService, and any other started service would be misdelivered. I want to build the service the intent actually targets. I resolve the class from `intent.getComponent().getClassName()` via `Class.forName` and narrow it with `asSubclass(Service.class)`, which drops the hard-coded import. I considered keeping a lookup table of known services, but it would go stale. Resolving from the component is what Android does.

That makes `deliver()` throw `ClassNotFoundException`. Callers in the tests, such as `gcm`, `receive` and the test methods, have to declare `throws Exception`. An implicit intent without a component would throw a NullPointerException here, which probably should fail the test loudly anyway. I'm also raising the `await` loop from 500 to 1000 ten-millisecond sleeps, because work on other threads needs more headroom. A test should check that a GCM RECEIVE still posts its notification and that a REGISTRATION error still broadcasts its message through the new dispatch.